SavedCardsPagerAdapter extends and imports `androidx.fragment.app.s`, a name that doesn't tell a reader what the superclass is. It should plainly extend the AndroidX state-saving fragment pager adapter, so the saved-cards pager is readable, builds against the named library API, and matches the other pager adapters.

Right now SavedCardsPagerAdapter imports `androidx.fragment.app.s` and extends `s`. Its body hands out SavedCardFragment instances for stored cards, keeps a FragmentManager, and keeps an ArrayList of CardStoreDetails. That is the behaviour of a FragmentStatePagerAdapter, and the other adapters in this group are getting the same fix. StoredCardsAdapter, MainPagerAdapter, PaymentTabsAdapter and the inner ViewPagerAdapter classes all move from `s` to FragmentStatePagerAdapter. Nearby activities also replace `tab.g()` with `getPosition()` and `TabLayout.d` with `OnTabSelectedListener`.

The fix is to swap the import and the extends clause to FragmentStatePagerAdapter. I'm not moving to FragmentPagerAdapter or ViewPager2. The goal is naming clarity, not a change in fragment retention or pager behaviour.

I still need to check the constructor's super call and the overridden methods (getItem, getCount, and any destroyItem or instantiateItem) against FragmentStatePagerAdapter's signatures. A build plus opening the saved-cards pager and swiping between cards should show the pages unchanged.